The production volume screen mishandles locales that use a comma as the decimal separator. When I type "1,5" and press calculate, the field is rewritten as "1.5", so the screen no longer looks the way I typed it, and that dot form is what gets saved. The defaults are also written with ".0" decimals, which are probably read wrongly in such locales. After calculating, the fields and saved settings should keep the user's locale format. Defaults should read the same in every locale. Results must match the numbers the screen shows.

Right now the view model keeps two copies of each input. One is the text field, such as partLength or feedingSpeed. The other is the Number parsed from it with the locale format, such as partLengthValue or feedingSpeedValue. When calculate runs, syncFieldsFromValues writes each Number back into its field with toString, which always uses a dot. saveInput then stores those strings, and both calculator branches read the fields again with Double.valueOf. The comment above the sync call says the rewrite exists so Double.valueOf gets a dot-decimal string.

That workaround causes the bug. In a comma locale, "1,5" is parsed correctly to 1.5 but shown and saved as "1.5". The next load probably parses that saved text with the locale format, where the dot is not the decimal separator, so the value is probably misread or rejected. The defaults in setSiDefaults and setImperialDefaults have the same problem: "1000.0", "500.0", "8.0", "40.0", "4.0" and "80.0" are all dot-decimal literals that the locale parser may read differently.

I will cut the string round trip out of the calculation. The parsed Numbers already hold exactly what the user meant, so exhaustRate, exhaustRateDual, exhaustRateAlt, calculateOutput, calculateOutputDual and calculateOutputAlt can take feedingSpeedValue.doubleValue() and the other values directly. The argument order stays as it is. Once nothing parses the fields with Double.valueOf, syncFieldsFromValues can format each Number with ValueFormatter.getNumberFormat(context). The field then shows, and saveInput stores, the locale form of the value being used. I could instead teach the calculation to parse the locale strings again, but that parses everything twice for no gain and keeps two sources of truth. I will change the defaults to whole numbers ("1000", "500", "8", "80", "40", "4"), since those read the same in any locale. Writing defaults through the formatter would also work, but plain integers are simpler and carry no risk.

There are edge cases. The values are now dereferenced directly, so every one of them must be non-null by the time calculate runs. Before, a null would already have failed in toString during sync, so the precondition does not change, but I should confirm that the calculateEnabled gating still guarantees it. The number format may round to a limited number of fraction digits, or insert grouping separators, for example turning 1000 into "1.000" in German. I need to check that formatting then parsing gives back the same value. Otherwise the stored string could differ slightly from the number actually used in the calculation. I will rewrite the comment above syncFieldsFromValues to describe the new behaviour.

The same pattern probably appears in the other calculator view models: finish quality, moulding and exhaust air volume each have a sync-back helper, dotted defaults and Double.valueOf reads. They need the same treatment so the app behaves the same everywhere. Where a calculator returns a string that is parsed again internally, that is a separate, dot-only path and is not part of this fix.

A test should set a comma-decimal locale, enter "1,5" as the part length and calculate. It should then assert that the field still reads "1,5", that the saved setting reloads as 1.5, and that the output rows match those from a dot locale with the same inputs. A second test should load the SI and imperial defaults under several locales and check that they parse to exactly 1000, 500, 8, 80, 40 and 4. It should also check that a value of 1000 or more survives the format and parse round trip.